The SKU selection screen no longer builds against the project's current data-binding classes and navigation helper. The layout for it now produces a binding type whose view fields and handler variable have different names. The helper that opens the order confirmation step has also been renamed. Until the activity is updated, the shop flow cannot be compiled or used. I want the screen to bind to its layout again and to keep its present behaviour: currency symbol, scene-based add-to-cart and buy-now buttons, the address block, and moving on to order confirmation after an order is created.

Right now the activity imports `databinding.ActivityShopSkuBinding` and casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_shop_sku)` to that type. It reaches views through fields named `currencySymbolText`, `addCartButton`, `buyNowButton` and `addressInfoLayout`, and it registers `ActionHandler` through `setHandler`. After an order is created it calls `NavigationUtil.openOrderConfirm` and then `finish()`. None of these names line up with what the layout and the helper expose now, so the file fails at each of those places.

The cause is outside this file. The binding generated for `activity_shop_sku` is now `app.binding.ShopSkuBindingBase`. Its fields are `textView1` for the currency symbol, `addToCartView` and `buyNowView` for the two action buttons, and `linearLayout1` for the address info block. Its handler variable is set through `setListener`. The order-confirmation helper is now `openPreOrder`. The same kind of renaming runs through other screens. The refund info screen, the locate search record screen and the gift rank fragment all move to different field names, and the refund info screen and gift rank fragment also change setter names. So I treat this as bringing one more consumer in line, not as a bug that belongs to this activity alone.

I could wrap the new binding in an adapter that keeps the old field names. I could also go back to `findViewById` for the affected views, since the activity already uses `findViewById(R.id.sku_address)` for the click target. Both would add a second way of reaching the same views, and both would drift again the next time the layout changes. Renaming the references in place keeps the activity a thin consumer of whatever the layout generates. The `binding` field's declared type changes together with the cast in `onCreate`, so the two cannot disagree.

The handler variable needs care. In this layout the variable name is now `listener`, while the refund info layout goes the other way, from `setListener` to `setHandler`. So I can't assume one convention and need to check each layout's variable name. If this one were wrong, the build would fail at that setter call rather than the click handling silently stopping. The mapping of `textView1` and `linearLayout1` is also not obvious from the names. I still need to look at the layout to make sure `textView1` really is the currency symbol view and `linearLayout1` really is the address details container, not some other generic view.

The behaviour has to stay the same. For scene "1", the add-to-cart button gets `corner_shape_3` and white text, and buy-now is hidden. For scene "2", it is the reverse. Any other value keeps both buttons. With a default address, the info block is visible and `sku_address` opens the edit screen. Without one, the block is gone, the text falls back to `shopping_cart_29`, and the click opens the address list. The comment in `onCreate` says the views must be bound before `init` and `loadProductInfo` write to them, and that order stays as it is. `openPreOrder` should take the same arguments that `openOrderConfirm` took: order number, address, name, phone and `addressId`. That still needs a look at its signature.

A test should first pin down that the screen inflates and binds without a cast failure. It should then check that scene "1" and scene "2" hide the right button and style the other one. It should check that the address block's visibility follows whether a default address exists. Last, it should check that a successful order creation opens the pre-order screen with the five values and closes this activity.